The HTTP client entry point in the okhttputils package is named `a_2`, and its methods are `a()` and `b(...)`. Call sites such as tag cancellation in `AdsRequestManager` are hard to read and easy to misuse. The client should be used under readable names across the SDK so that request, cancel and shared-parameter code says what it does.

In `AdsRequestManager`, old in-flight ad requests are cancelled with `a_2.a().cancelTag(tag)`. The comment explains why this matters: late callbacks read the shared listener and request fields that have just been overwritten. The name `a_2` tells a reader nothing. It also clashes with the callback type called `a_2<T>` that `BaseRequest.execute` takes. The cause of the confusion is unclear naming, not a logic fault.

The okhttputils class becomes `OkHttpUtils`. The singleton accessor becomes `getInstance()`, the POST builder becomes `post(...)`, and common parameters are added with `addCommonParams(...)`. In this file only the import and the cancel call change. `cancelTag` keeps its behaviour and its position after the shared fields are reassigned. Every other caller has to move in the same change or the build breaks. That includes `BaseRequest`, `DefaultParamsBuilder`, the repositories and `NewsChannelView`'s delivery handler. No behaviour test is needed. Compiling the project, plus the existing cancellation path still dropping a superseded ad response, covers it.